In BookShelf's getMagazineList, the task log service is held in a one-letter local `s`. That makes the lookups of each magazine's download state and progress hard to follow. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

Today getMagazineList builds a TaskLogService from the context and stores it in a local called `s`. It parses the JSON, and for each magazine it calls s.getTaskState and s.getTaskDownloadPercent with the magazine's URL, because the task log is keyed by URL. The name `s` tells a reader nothing about what these calls are querying. This is part of a wider readability pass. In the pager fragment, the misspelled `noMagazineTisLayout` and the vague `localView` are being renamed, and fully qualified class names are being shortened there as well.

I only rename the local to `taskLogService`, matching its type, and update both call sites. I considered moving the service to a field, but that would change its lifetime, so I leave it local. Nothing outside the method refers to this variable. Behaviour stays identical, so no new test is needed; compiling and checking the existing magazine list loading is enough.